The category-link dialog opened from the accounting project click handler locates its child views through a helper that lives under the image-loading library's package, com.bumptech.glide.c_2.o. That helper has nothing to do with image loading, and the view code should not depend on an unclear class in a third-party namespace. Child-view lookup should go through the standard view-binding utility instead, with the dialog behaving exactly as it does now. The same cleanup is under way in the other dialog handlers, so this one should match them.

In the click handler, the dialog layout's root is checked for six children in a nested chain: the close ImageView, the confirm TextView, two RadioButtons, a CardView and a second TextView. Before each lookup, missingId is set to the id being looked up, so the exception names the first child that is absent. Only closeButton, confirmText and checkedOption are passed into CategoryLinkBinding, along with the root cast to RelativeLayout. Every lookup currently calls com.bumptech.glide.c_2.o(root, id). The name is unclear, and it ties this class to the Glide package for something that is really a view-binding concern.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, importing it at the top. It is the usual lookup for bound layouts, returning the child with that id or null when there is none. I still need to check that c_2.o does the same thing with the same null semantics before relying on the swap. The alternative would be to rename or wrap c_2.o locally, but the other handlers (AlertDialogHelper, PlatePvcClickListener) are moving to ViewBindings, so sharing one utility keeps them consistent.

The edge cases stay the same. Any null still leaves missingId on the failing id, and the presence-only checks on the first radio button, the card and the title text still abort when those views are missing. A test should inflate the layout and confirm the binding holds the expected views, then remove one child and confirm the error names that id. The ViewBindings artifact must also be on the classpath, which probably means looking at the build configuration.